Timestamps shown on the printer's LCD and in the web listing come out wrong. A 9:05 morning time shows correctly as "9:05AM", but hours use a 1–24 style that doesn't match the AM/PM marker, so the afternoon shows as "21:05PM" and midnight as "24:00AM". They should read in normal 12-hour form. Separately, when reading a request body fails, the error is silently swallowed and callers get nothing. It should surface as a failure instead.

Both date formatters apply a SimpleDateFormat pattern built on "k", which is the 1–24 hour field, yet they append "a" for the AM/PM marker. That mix produces strings like "24:00AM" for midnight and "21:05PM" in the evening. The comment's own example, "9:05AM 3 Mar", only looks right because morning hours 1–11 happen to match. Switching to "h", the 1–12 field, makes the hour agree with the marker. I considered "H" without the marker, but the comment promises an AM/PM style, so "h" keeps that intent. I'm changing it in both the LCD pattern and the date-first pattern. The try/catch fallback to the locale's default format stays as it is. A test should pin down midnight as "12:00AM", noon as "12:00PM", and an evening time as "9:05PM".

extractData currently returns null on IOException, and callers probably go on to dereference or parse that null with no clear cause. I'll wrap the exception in UncheckedIOException, since the method's signature doesn't declare IOException. That way callers need no changes while the real cause is kept. The Javadoc needs updating to match. Callers that might have checked for null still need a look. A test should confirm that a reader which throws leads to an UncheckedIOException whose cause is the original exception.